The fade-out animation of the touch view sometimes fails to redraw. It only repaints when the circle's alpha changes. So the circle colour, the bitmap rotation, the bitmap colour and the bitmap alpha can change during a frame and still not appear on screen until something else triggers a redraw. Every visible property change should trigger a repaint, so the animation looks smooth and ends in the right state.

In onAnimationUpdate, when the update comes from this.animator, the code recomputes circleAlpha, bitmapRotate, bitmapColor (via ArgbEvaluator towards Color.BLACK) and bitmapAlpha. The circleColor assignment sits between the visible lines and probably also changes each frame. It then calls invalidate() only if circleAlpha differs from its value before the update. Because circleAlpha is truncated to int, it can hold still across frames while rotation or colour still move. Near the end, circleAlpha may also be small or zero while the bitmap keeps rotating and shifting colour. Those changes are skipped.

I'll capture the previous circleColor, bitmapRotate, bitmapColor and bitmapAlpha next to previousCircleAlpha. Then I'll invalidate when any of them differs. I could call invalidate() on every frame, but keeping the comparison keeps the existing intent of skipping redundant redraws. bitmapAlpha is always set to 255, so it only matters the first time. A test should drive updates where circleAlpha stays the same but rotation or colour change, and check that invalidate is called. It should also check that identical frames do not call it.